In the generated startup class for ArcProcessor, the local variable that holds the ArcRecorder instance is named `obj`, which says nothing about what it is. The generated deploy code should name that variable for what it holds, so it is easier to read and debug.

In deploy_0, the code creates an ArcRecorder into items[0] and then copies it into a local named `obj`. That local is cast back to ArcRecorder twice: once to call getContainer with the ShutdownContext, and again to call initBeanContainer with the container and the list. Nothing is wrong with how it runs. The name `obj` simply hides that this is the recorder, and it sits awkwardly next to the other locals param, param_1 and so on, which are named for their role. I am renaming it to `recorder` and using that name at both call sites. I am leaving the casts in place because the local stays typed as Object.

This is generated output, so the real fix probably belongs in whatever emits the local. Other generated classes that use the same naming would then change with it. I still need to check that no other local in these methods can end up with the same name. A test should check that the output still compiles and that the proxykey106 and proxykey108 values are stored as before.